Calling IndicatorLineUtil.setIndicator on a TabLayout that has no declared "mTabStrip" field crashes with a NullPointerException. Tab indicator styling should also work on those TabLayout versions, by using the tab strip the layout holds as its first child.

Today setIndicator looks up the declared field "mTabStrip" on the TabLayout class. If that lookup throws, the exception is printed and tabStrip stays null, but the code then calls tabStrip.setAccessible(true) and tabStrip.get(tabs) regardless. On TabLayout versions that do not declare that field, this crashes. The strip of tab views is probably still the TabLayout's first child there. So when the field is missing I can take tabs.getChildAt(0) as the LinearLayout instead of giving up.

I keep reflection as the first choice, so any layout where the field exists behaves as before. I only guard the two uses of tabStrip against null, and I fall back to the child when it is null. The rest of the method, which sets the equal widths and margins, keeps working on llTab unchanged. One risk is left: if the first child is not a LinearLayout, the cast throws ClassCastException, and the existing catch only handles IllegalAccessException. That still needs a look. I update the Javadoc to describe the fallback. A test should pin down two cases. With the field present, the margins are applied through it. With the field absent, no NullPointerException is thrown and the first child's tabs get the margins.